When the UC SDK fails to initialise, a login attempt fails, or the payment screen closes without a purchase, the native game side is never told. The game keeps waiting for a callback that never comes and can hang on a loading or purchase screen. Every such failure should reach the native side as a failure result so the game can recover.

Today the init callback's default branch in jie does nothing. The login callback only acts on code 0 (success) and code -10, which re-runs ucSdkInit. The pay callback calls nativeonPayResult only in its handled cases, such as the paid path that reports 2. Any other outcome silently drops out of the switch or the if chain. The native side has just nativeonActionResult and nativeonPayResult to learn how things went, so silence leaves it stuck. The smallest fix is to report a failure code of 1 with an empty string on those fall-through paths: the init default, a login code that is neither 0 nor -10, and a pay default. I keep -10 out of the failure report because it retries init, and that retry reports on its own.

The tests need to pin this down. In JieTest, a failed init with the SDK offline should set actionResult to 1. A failed login after init should set actionResult to 1 and leave verifySid null. The existing pay test currently asserts payResult is null when nothing is paid. That test needs renaming and should expect 1 instead.